The connectivity monitor singleton outlives the application it was created for. Under Robolectric, each test gets a fresh application, but the monitor still holds the first one's ConnectivityManager. Later tests then read stale network state or never see changes. The monitor should follow the current application.

Today getInstance builds a ConnectivityMonitor only when the static instance is null. The monitor captures the ConnectivityManager from the application context it was first given and registers its network callback there. In a real process that is fine, because there is one application. Robolectric, though, creates a new application per test while static fields persist across tests. So every test after the first is handed a monitor wired to a dead application's ConnectivityManager. Network state set through shadows in a later test never reaches observers. That is probably what the main-screen tests that fake connectivity trip over.

I'll keep the application context in the monitor and rebuild the instance when the caller's getApplicationContext() is a different object. Identity comparison is right here, since it is exactly the same application or not. Resetting the static from test code would be the alternative, but that needs a hook each test has to remember to call. The old monitor's callback stays registered on the old manager, which is harmless once that application is gone. A test should pin down that two consecutive tests each see their own connectivity changes.